The terms-and-conditions fragment keeps its injected ProductStore in a field called termsRepository, and the generated injector uses the same name. That name suggests a dedicated terms repository that doesn't exist. The injected store should be named for what it is, so readers aren't misled.

The fragment has a public @Inject field typed ProductStore but named termsRepository. In onResume it calls fetch(productId) on that field, shows progress when the call subscribes, observes on the main thread, and routes the result to onTermsLoaded or showLoadError. The injector class carries the mismatch too: injectTermsRepository assigns instance.termsRepository, and injectMembers does the same from productStoreProvider. The injector's doc comment even has to explain that "the terms repository is a ProductStore". I'm renaming the field to productStore rather than retyping it, because the type is right and only the name is wrong.

Because the field is public and the injector writes to it directly, both the static injectTermsRepository method and injectMembers have to change in step. The injector comment should also be reworded. Any other callers of injectTermsRepository or of the field probably need a look. Behaviour stays the same: the resume-time reload and the progress reset are untouched. A test only needs to confirm that injection still fills the field and that the terms load on resume.